Several RxJava subscriber and doOnNext lambdas are wrapped in explicit Action1<...> casts that add nothing, and the rx.functions.Action1 import stays only to support them. This clutters the persistence epic in Events and similar call sites. They should read as plain lambdas and method references, with no change in behaviour.

In Events, the persistence epic maps state to userEvents through Cursors.map with an explicit Function cast. It debounces by 5 seconds on Schedulers.io(). doOnNext then receives a lambda cast to Action1<Set> that saves userEvents.asSet() under StorageKeys.USER_EVENTS. The cast is probably a leftover from when lambda inference needed help. The element type is already fixed by the upstream Observable, so inference should pick the Action1 overload of doOnNext without it. Dropping the cast and the now-unused import leaves the save logic and its comment about the shared rehydrate key unchanged.

The same cleanup applies to UserProfile, FeaturePresenterImpl, BaseAboutSectionFragment and SocialDetailsFragment. In FeaturePresenterImpl, BaseAboutSectionFragment and SocialDetailsFragment, subscribe has overloads taking Observer or Subscriber, and a one-argument lambda or method reference only fits Action1, so it stays unambiguous. I am keeping the Function casts on Cursors.map because that inference may really need them. Compiling is the real check. A persistence test should still confirm that the debounced set lands under USER_EVENTS.